Several job tests simulate a pull-up that fails while the backend is offline. Each one repeats the same three steps of toggling the stub server's offline flag around a pull, and some restore the flag only after a toast assertion. The step should be expressed once, read clearly in tests, and always leave the server back online.

Today the help-and-feedback test sets StubServer.offline to true, calls pull(list, false), then sets offline back to false before the real pull that fetches page 2. The same sequence appears in the trade, after-sale, browse and message tests. In the message and browse tests the flag is reset only after the toast assertion, so a failing assertion there would leave the server offline. I want a single shared step in JobTestBase that names the scenario, a pull-up the app sees fail, and restores the flag right after the pull.

Moving the toast assertions after the flag reset is harmless, because the toast comes from the failed request, not from the flag. Once every test file uses the shared step, this file no longer needs its stubserver.StubServer import, and neither do the others. The test here should still show that the list starts with 10 items with "旧反馈11" first, then gains the 11th row, "旧反馈1", on the next pull.